The weekly absences bar chart on the admin home screen shows no value labels when a full week of seven days arrives. Its data observer also outlives the fragment's view. Labels should appear for a full week, and updates should stop once the view is gone.

The chart sets setMaxVisibleValueCount(7), and the comment claims this keeps labels visible for one bar per weekday. As I understand the chart library, it draws value labels only while the entry count is strictly below that limit. So seven bars hit the limit and the labels vanish in exactly the case the comment describes. I am raising the limit to 8 rather than dropping labels or changing how entries are counted. The bar count never goes above seven, and pinch zoom and touch are off, so scaling should not shift the threshold. I am also rewording the comment so it states the strict bound.

Separately, getWeekAbsences() is observed with the fragment as owner. The observer survives onDestroyView, and each new view probably adds another one, so updates get handled twice. Observing with viewLifecycleOwner ties the observer to the view instead. The null-safe handlers can stay. A test should check that labels are drawn for seven entries and that the handler fires once after the view is recreated.